Test classes keep repeating the same check that the next screen an activity launched is the expected one. LoginActivityTest has its own private copy, and the others inline it. Every Robolectric test should share one assertion for this, so the checks read the same and are kept in one place.

Right now LoginActivityTest defines a package-level static assertStarted(Activity, Class). It pulls the next started activity from the activity's shadow, asserts that its component class name equals the screen's name, and returns the intent. HomeActivityTest, PlacesTest, TutorialActivityTest, FeedbackActivityTest and DrawerScreensTest each inline the same two lines. A few of them read from the application shadow instead of the activity shadow. The helper belongs in the shared Jobs test utility next to waitFor, as a public static that takes the same arguments. LoginActivityTest then statically imports it and drops its local copy.

The callers that read from shadowOf(app) now go through an activity's shadow. This is probably fine in Robolectric, because started activities tend to be tracked at the application level, but I still need to confirm those tests pass. In DrawerScreensTest, the app field and its imports become unused, so they can go. In HomeActivityTest, the screens array holds a wider class type, so it needs asSubclass(Activity.class) to fit the parameter. The tests themselves pin down the behaviour, and they should run unchanged.